The passenger-flow bean models now name their properties after the keys in the server's response, in leading-capital form, so the old lower-camel accessors no longer exist. The passenger flow list, and the other live and detail screens that read these beans, have to compile against the renamed fields and keep showing the same figures in the same cells.

In `PassengerFlowAdapter` each row reads `payMoney`, `consumerNum`, `tableNum` and `discountMoney` from a `passengerFlowBean`. It divides pay money by consumers to get the unit price and by tables to get the average per table. It formats both with `DecimalFormat("#.00")` and fills `mDatas` in a fixed order: tables, consumers, average per table, price per consumer, paid, discount. With the bean properties renamed to `PayMoney`, `ConsumerNum`, `TableNum` and `DiscountMoney`, those reads no longer resolve.

I will switch to the new names one for one and leave the arithmetic, formatting and cell order exactly as they are. This is a rename that follows the model, not a change in behaviour. The same rename reaches `PassengerFlowLiveActivity`, `BusinessDetailActivity` and `BussinessLiveActivityNew`, where Java-style calls such as `setShopNo` or `getLif()` become property access. Other users of these beans probably need the same treatment, so I will search the project for them. A test should build a bean with known values and check that the six cells come out in order with the expected two-decimal averages.